When the migration wizard moves on to the export, a background thread goes through each selected account and asks for its password if logging in without one fails. That thread currently builds and shows the password dialog directly. It also switches the wizard to the Progress card and toggles the Cancel and Continue buttons itself. All of that touches Swing components off the event dispatch thread, which can cause painting glitches or hangs. The wizard should behave exactly as it does today, with every window change made on the Swing thread.

Today the wizard's worker thread loops over `AlbumExporter.getInstance().getSelectedUsers()`. For each user it first tries a login with no password. While that fails, it creates a `PasswordDialog`, packs it, centers it with `SwingUtil.center` and calls `setVisible(true)`. Once every account is done, it shows the "Progress" card, sets `step = 1` and enables or disables the Cancel and Continue buttons. Every one of those calls is Swing work done on a thread that is not the event dispatch thread, and that is the whole problem.

The login attempts themselves should stay on the worker thread, and so should the loop that repeats until success or cancel. The fix is to move only the Swing parts across.

For the prompt, the worker needs the dialog's result before it can decide whether to log in or stop the program. That means it has to block, so I'll use `SwingUtilities.invokeAndWait`. The Runnable constructs, packs, centers and shows the dialog. Assuming the dialog is modal, which the existing synchronous use suggests, `setVisible` returns only once it closes, and `invokeAndWait` returns then too. The anonymous class needs a place to hand the dialog back, so a one-element array holds it, and `user` becomes final so the Runnable can capture it. `invokeAndWait` throws checked exceptions (interrupted, invocation target); I'll wrap them in an `IllegalStateException` rather than swallow them, because carrying on without an answer makes no sense.

For the final card switch and button state, nothing after it on the worker needs a result. So `invokeLater` is enough, and it doesn't hold the thread. The card switch fires ancestorAdded, which starts the export, and that now happens on the event thread as it should. `step` is written inside the same Runnable, so it stays with the UI updates.

Other code also needs a look. The dialog's own constructor and any code the export triggers later may touch Swing too. A test should run the wizard end to end with a RepaintManager that counts dirty regions added off the event dispatch thread, and expect zero. It should also check that the prompt's label shows an account name containing characters such as `$` and a backslash exactly as written.